When EMVELINK's open fails because one of the registered transaction-type add-ins throws from its init, the device cannot simply be opened again once the cause is fixed. An example cause is a missing property file. The retry does not succeed. After correcting the configuration, a user expects a second open with the same parameter file to succeed and leave the service idle, without restarting the application. Please make an open that fails during transaction-type initialisation leave things in a state where a later open works.

In the open path, EMVELINK walks the registered transaction types alongside their property parameters and calls each one's init. Each init is bracketed on the cardholder display. When an init throws a JposException, the catch block puts "CONFIG ERROR" on the second row, suppresses any display error and rethrows the exception unchanged. By then the terminal has already been opened and connected to the pin pad. Nothing closes it on this path, so a retry of open probably trips over a terminal that is still open or a connection that is still held. The fix I want is to call terminal.close() just before rethrowing, after the display update, so the error text is still written while the connection exists. I would rather close right where the failure happens than add a general cleanup wrapper around all of open, because this is the failure point that leaves the terminal half set up. I also update the comment above the loop to say the failing init now closes the terminal. Whether close itself can throw here and hide the original exception still needs a look.

For the test, the existing AddIn stub's init has to declare JposException so that a subclass can throw from it. I add a FileAddIn that throws JPOS_E_NOEXIST when the file named by its parameter does not exist, and otherwise defers to the base init. The test creates a temp file name and deletes the file, then registers FileAddIn through addTransactionType. It starts an IP pad and builds a parameter file for STSIPSmartHybridPinPadReader, and asserts that open throws. It then creates the file and opens again with the same parameters. It asserts that the state is JPOS_S_IDLE, which pins down that a failed open can be retried.